The default-argument helper for fetching a topic's full content in the topic detail presenter uses meaningless parameter names like `i` and `obj`. This makes the code hard to read and review. It should use descriptive names, with no change in behaviour. The same naming cleanup is happening across the other topic interfaces.

`getLiaoYiLiaoTopicDetailAllContentByServer$default` in `DefaultImpls` works in three steps. It throws `UnsupportedOperationException` when its last argument is non-null. It nulls out the listener when bit 1 of the int is set. It then delegates to `getLiaoYiLiaoTopicDetailAllContentByServer`. The parameters are named `onCompleteListenner`, `i` and `obj`, so a reader has to work out that the int is a default-argument mask and the trailing object is a handler that must be null. I'll rename them to `listener`, `mask` and `handler`. That matches `reLoadWapPage$default` in `TopicDetailView`, which is getting the same `mask` and `handler` names.

The signature and type order stay exactly as they are. Callers pass these arguments by position, so renaming is safe for them, and the method name and the exception message must not change. Nothing else in the method changes. A quick check should confirm the two paths still behave the same. A mask with bit 1 set forwards null. A zero mask forwards the given listener. A non-null handler still throws.